The purchase-order screen's button click handler, like many other fragments, adapters, view bindings and a test, refers to view IDs through `R.id_2` rather than the standard `R.id`. Those references should resolve against the project's normal generated ID class, so the screen's buttons keep dispatching correctly.

Right now `onClick` in `Purchase_Order` switches on `view.getId()` against `R.id_2.btnDashboard`, `btnShare`, `btnViewCard` and `btnViewWallet`. Meanwhile the navigation targets in the same method already use `R.id.navigation_dashboard` and `R.id.navigation_wallet`. The naming is split inside one method, and it is unclear what `R.id_2` refers to. The binding for this layout looks the same buttons up via `R.id_2` as well. So the fix has to be consistent everywhere. If only this file moved to `R.id`, the case labels and the binding lookups could disagree, and clicks would silently match no case.

I am switching every `R.id_2` reference to `R.id`, not keeping a parallel class. That covers this switch, the generated-style bindings, adapters, other fragments, the navigate action in `ShopNowPurchase`, and `BindingInflateTest`. Case labels need compile-time constants, so `R.id` must supply them. That probably depends on how the module's R class is generated, which still needs a look. A test should pin down that each binding's button is the same view as `findViewById(R.id.…)` returns, as the existing `assertSame` test already does for `tvAbout_AppStatus` with `R.id_2`.